When `getLocation` on the location adapter is asked for an out-of-range position while the list holds exactly one entry, it crashes instead of returning a server. With a single location it should fall back to an auto server, the same way it does when the list is empty. Callers expect a non-null server every time.

`getLocation` tries `locations.get(location)` and catches `IndexOutOfBoundsException`. In the catch it returns `ServerList.createAutoServer()` only when `locations.size() == 0`, and otherwise returns `locations.get(1)`. With exactly one location, any out-of-range index, including -1, falls into the else branch. `get(1)` then throws a second `IndexOutOfBoundsException` from inside the catch, and nothing handles it. The else branch exists only to serve the second entry, so the condition has to require that a second entry actually exists. Changing it to `locations.size() < 2` does that and keeps the returned server the same for lists of two or more. The Javadoc currently says "when the list is empty", so it needs to say "has no second entry" to match.

A test should cover four cases. An empty list with index -1 returns an auto server. A one-element list with index -1 and with index 1 returns an auto server and does not throw. A two-element list with an out-of-range index returns element 1. Valid indices still return their own entries.